Bridge configuration errors reported by page JavaScript through BaseWebViewJsInterface are logged through an opaque helper, pd0.a_2, whose behaviour and severity are unclear. They should be reported as errors through the project's standard logging so they appear consistently with other logs and are easy to read and filter.

Both error paths in BaseWebViewJsInterface, the one whose message text comes from page JavaScript and bridgeError, do the same thing. They wrap the message in a JavascriptInterfaceException, build a "Web view bridge configuration error : $message" string, and pass the exception to pd0.a_2.d and the string to pd0.a_2.j. What those two methods log, and at what level, is unclear from their names, so anyone reading the code can't tell how these failures surface. I'll route both calls through Timber.e, the exception first and then the formatted message, so both are logged at error level. I'll keep the separate calls rather than merging them into Timber.e(e, errorMsg), so the current pair of log entries per failure stays as it is.

I'm using the fully qualified timber.log.Timber to avoid adding or clashing with an import. Timber has to be a dependency of this module, and that still needs checking in the build setup. Other callers of pd0.a_2 should probably move to Timber as well. A test could plant a Timber tree and check that each bridge error produces both the exception and the formatted message at error level.